When a published item contains a compiled Java class file, it is not clear that ordering the item stores the class in its package's folder and records it in the warehouse table at that path. This behaviour is not covered today. The test for an arriving order should also check that such a class is registered where it ends up on disk, so a regression is caught.

The order test in ClientAgentTest currently publishes a plain text file and a jar. It then orders the item and checks the extracted contents, the order table entry, the catalog entry, and a warehouse table entry for orders.txt. Nothing exercises a standalone .class file. A class probably has to land under its package directory rather than flat in the target folder, so its warehouse path differs from its file name alone.

I'll take a real class file from the test classpath, COM/ibm/beans/gauge/Needle.class, through the class loader's getResource and toURI. I prefer that to faking one with the file helper, because a genuine class lets whatever reads the package name work from real bytecode. It goes into the published file array. After the restart, the assertion checks that fetchWarehouseTableEntry returns an entry for target plus COM/ibm/beans/gauge/Needle.class. That pins down both where the class is stored and that its registration survives the restart. I still need to confirm the resource is on the test classpath. No production code changes with this.